The DetailViewHolder constructor looks up each of its child views with a raw integer literal, for example 2131362959, instead of a named resource ID. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated, which makes the holder brittle and hard to maintain. The holder should refer to its icon, file name, date, size, share icon, status text and dot menu through the app's named view IDs. The native ad container already works this way. Behaviour should stay exactly the same.

Right now DetailViewHolder calls view.findViewById with seven hard-coded integers. Each result goes through Intrinsics.checkNotNullExpressionValue and is cast to ImageView or TextView for icon, name, date, size, shareIcon, extra and menuIcon. The last lookup, nativeAdContainer, already uses com.dranoren.digitalsignaturemaker.R.id.native_ad_container. The app's R class tells me which named IDs the literals stand for: imgDisplay, tv_file, tv_file_date, tv_file_size, pdf_share, pdf_status and dot_menu. The raw numbers only stay correct as long as the generated R class happens to assign the same values. A rebuild or a layout change can shift them and give a null or a wrong-typed view at runtime instead of a compile error.

I'll import com.dranoren.digitalsignaturemaker.R at the top and write R.id.imgDisplay and so on. I prefer that to spelling out the fully qualified R in every call, as the nativeAdContainer line does, because it keeps the calls short. I'll leave that existing fully qualified reference alone. It resolves to the same class, so rewriting it adds nothing. The null checks and casts stay unchanged.

The main risk is pairing an ID with the wrong field. Before I rely on the mapping, I still need to confirm that each name exists in the item layout this holder inflates and has the matching widget type, for example that pdf_status is a TextView and dot_menu an ImageView. A test that inflates that layout and builds a DetailViewHolder should confirm that every field resolves without a null-check failure or a ClassCastException, and that each field points at the intended widget.